In the first user-setup screen, the local variables that hold the radio-button icons are named drawable1 and drawable2. The names don't say which icon each one is, so the setup code is hard to follow. Give them names that say which icon is the girl and which is the boy, with no change in behaviour.

In UserInitStep1Activity, after initListener() runs, two drawables are loaded: icon_girl and icon_boy. Each gets bounds of 0, 0, 85, 112 and is set as the left compound drawable of rbOne and rbTwo. The bounds are needed because setCompoundDrawables draws nothing when a drawable has empty bounds. The variables are called drawable1 and drawable2, so you have to read the resource ID to know which is which. That gets harder because the buttons themselves have the equally vague names rbOne and rbTwo.

I'll rename them girlDrawable and boyDrawable and leave the loading, the nullable handling, the bounds and the target buttons as they are. Renaming rbOne and rbTwo would also help, but those IDs probably come from the layout and binding, so that needs a wider look. The existing bounds comment stays. These are local variables, so nothing outside this method should be affected. No behaviour changes, so a quick check that the girl icon still shows on rbOne and the boy icon on rbTwo is enough.